The expression classes behind the upgrade info page are noisy and inconsistent with the other internal-tools expression classes. Almost every null-guarded getter casts the literal null to the result type, even where the other branch already fixes the type. There are unused imports, a throwaway local iterator, and constructor parameters named differently from the sibling classes. I want this class tidied so it reads like its siblings and is easier to review. The page must keep behaving exactly the same, including every null-page and null-row case.

Nearly every value, label, sort and visibility method in this class uses the same guard: if the page, the upgrade row or the process-history row is null, yield a null typed by an explicit cast such as `(java.util.Date) null` or `(UpgradeInstance) null`; otherwise call the getter. The cast tells the compiler nothing. In each conditional the other branch is a getter call whose static type already sets the type of the whole expression. So the casts only add clutter, and the one in `visible_62` spells out `gw.lang.Blob` in full, so it does not use the import of `gw.lang.Blob`. The `java.util.Iterator` import exists only for a local in `value_71`. The `Iterator` import becomes dead once that spot is cleaned up.

The plan is mechanical. I drop each cast on a null branch. In `value_71` I pass the query's iterator straight to `CoreIteratorEnhancement.toList`, then remove the two unused imports. I also rename the constructor parameters in `UpgradeInfoExpressionsImpl`, `IteratorEntryExpressionsImpl` and `IteratorEntry2ExpressionsImpl` from `rootObject`/`rootScopeDepth` to `widget`/`scopeDepth`. That matches the naming the related expression classes use for the same constructors. The values passed to `super` stay the same: 0 for the page impl, 1 for the iterator entries.

I have to check two places where the typing might shift. The first is the page-level `ClusteringEnabled` check. It casts both the null and the result of `clusteringKey.getValue()` to `java.lang.Boolean`. Dropping both casts only compiles if `BooleanParameterKey.getValue()` already returns `Boolean`, which it probably does. I still need to confirm that rather than assume it. The second is getters that may return primitives, such as `isUpdateStatistics`, `isRanToCompletion`, `getOpsPerformed` and `getFailedOps`. With a bare null on one side, Java types the conditional as the boxed type. The null branch stays a null reference and the other branch is boxed, so nothing unboxes and no new NullPointerException appears. The later uses also stay as they are, such as `updateStatistics == null ? false : updateStatistics`.

Overload resolution is worth a thought. `DisplayKey.get`, `pcf.ReportView.push` and `pcf.ReportView.createDestination` receive one of these conditionals as an argument. Without the cast, the argument's static type still comes from the getter, such as `getActiveBuildLabel()` or `getPublicID()`, so the same overload should be chosen. In `label_61` the method returns `Object`, so removing the `DisplayKey` cast cannot change anything there. I will not touch the logic itself. That covers the double `getLatestUpgrade()` lookup in the visibility check, the dereference of `getPage()` in `value_71`, and `tooltip_60` calling `getDisplayKey().toString()`. This is a readability pass, not a behaviour change.

The sibling classes are getting the same sweep. Casts on null are going away in the data-distribution list expressions and the backout popup, and constructor parameters are being renamed to `scopeDepth` in the Microsoft DMV expressions. Doing this class at the same time keeps the naming uniform. Other expression classes may still carry `rootObject` or `ctxOffset`, which is worth a look, but that is outside this class.

A test should pin down the null paths, since that is where a typing slip would show. With a null page, `initialValue_2` should return false, `label_25` should still build its message, and the `getLatestUpgrade`-based visibility method should return false. A null upgrade row should make `value_46` through `value_55` return null and `visible_62` return false. In `value_82`, a process history that did not run to completion, or whose completion state is unknown, should give a null date even when a complete date is recorded. A completed run should return the complete date. `value_71` should still return the upgrades newest first, as a list.